Several names in the sponsored-ads code point the wrong way. The network service is reached through something called a "repository." The local ad store is held in a field called adsState. Listener callbacks say "selected" or "removed" when they actually report that an ad was added or updated. The names should say what each thing does, so readers and tests stop misreading the flow.

Right now App.getRepository() lazily builds a DashboardService through ServiceLocator and caches it in a static field named repository. In this activity, the local SponsorAdRepository sits in a field called adsState, so "repository" ends up meaning two different things. The presenter and the form sheet have the same problem: the create path calls onAdSelected, and the edit path calls onAdRemoved. I'll rename the accessor and the field to getDashboardService and dashboardService. In this activity I'll rename adsState to repository so that word refers only to the local store, and I'll rename the lambda parameter singleObserver to request. I'm doing renames rather than restructuring, so behaviour stays the same.

Callers that still use getRepository won't compile, so the form sheet and presenter have to be updated along with the activity. There may be other callers as well, and I need to look for them. The test clears App's static field by reflection using its string name. That string has to become "dashboardService", and the reset helper and serverAds need the same rename. A test should confirm that the failed-network path still shows "Failed!" and stores nothing, which checks that the reflective reset still hits the right field.